In the document preview, picking a custom page range from the bottom picker has no effect. The chosen start and end pages never reach the preview screen, so its page indices and custom range label stay the same. The printing path from that screen also still uses the old print-preview calls. I want the submitted picker selection to set the preview's start and end pages and a readable range such as "3-6". Printing from the document preview should keep choosing the print type by printer model: 4 for D20 and D21, 33 for all others.

MultiTypeDispatcher is a catch-all adapter. It implements many listener interfaces and branches on `type`, casting `target` to whichever screen it serves. The picker popup's submit handler checks that its `selectListener` is non-null. It then casts it to PickerCallback and passes the current item of each of the three wheels. The dispatcher does not implement that interface yet. So wiring it up as the page-range listener would probably fail at that cast, and nothing updates the fragment today. I'll make the dispatcher implement PickerCallback. `onOptionsSelect` will cast `target` to DocumentPreviewFragment and set `mStates.pageStartIndex` and `pageEndIndex` from the first two wheels. It will also build `customPageRange` as one-based text, because the wheel indices are zero-based. The third wheel isn't used for a page range, so I ignore it. Whether the wheels keep the start page at or before the end page is decided elsewhere and still needs a look.

The print branch calls the static `PrintPreviewFragment.startPrint` with `mPrintPreviewFragment`, the root view, two false flags, the print type, null and 46. The fragment now gets `printPreviewFragment` from `PrintPreviewFragmentFactory.create`, and that object has an instance `startPrint` taking only the print type. I'll switch to it and keep the D20/D21 check unchanged. The binding and root are still read, and `mBinding!!` still asserts non-null.

Tests should submit, say, wheel indices 2 and 5. They should then check that the start index is 2, the end index is 5, and the label is "3-6". They should also check that D20 and D21 print with type 4 and other models with 33.